With Tree inheritance and lazy initialization, a generated proxy can end up holding the wrong object. BaseProxy's close() initializes the wrapped instance through BaseProxy's own initializer, so the shared field gets a Base. FooProxy's find(key) then casts that field to Foo and fails. In a Tree chain, whichever proxy level triggers initialization, the field should hold an instance of the most derived proxy's wrapped class.

Right now createProxyInitOperation generates initWrappedClass as PRIVATE. The comment says this lets each proxy level in a Tree chain keep its own initializer. That is the root of the bug. In the Tree hierarchy every level shares one wrappedClass field, and derived levels cast it (for example ((Foo)this.wrappedClass).find(key)). A lazy BaseProxy method such as close() calls the private initWrappedClass, which runs BaseProxy's version and stores a new Base. FooProxy's private initializer cannot override it, so the cast in find breaks. Making the method PROTECTED turns it into an override. The most derived proxy's version runs no matter which inherited method triggers it, and the field always holds the class that proxy wraps.

I considered leaving each level private and making parent methods initialize differently, but overriding is the simplest way to get the derived instance. The generated body, the TODO plus this.wrappedClass = new X();, stays unchanged. I'll update the comment to match. In the existing single-level test, the expectation for operations.get(1) moves from PRIVATE to PROTECTED. I'll also add a lazy Tree case to the test. It should check that the parent is named BaseProxy with operations initWrappedClass and close, that both the parent's and child's initializers are PROTECTED, and that the child's initializer still creates new Foo(). Whether the Java generator emits @Override on these initializers, and whether any flat or non-Tree mode depended on PRIVATE, still needs a look.